The helper that collects the visible texts of a view tree exists twice, once in the test base class and once as a private function inside the start example. The two copies can drift apart. There should be one shared implementation that both the example and the tests use.

SdkTest has its own texts(view) function. It returns nothing for a view that is not VISIBLE and the view's text for a TextView. For a ViewGroup it recurses depth first over the children, and it returns an empty list for anything else. StartExample has the same logic as a private member, so the tests and the example each keep a copy. I am moving the example's version out of the class to a top-level function in the example package, so it becomes the single definition. SdkTest then delegates to example.texts(view).

I am keeping the SdkTest method instead of deleting it, so existing tests that call texts(...) compile unchanged. The call is qualified with the package to avoid binding to the member itself. The ViewGroup and TextView imports in SdkTest become unused, and the doc comment now sits on the shared function. Behaviour should be identical. Tests could pin that hidden subtrees are skipped and that texts come back in depth-first order.